The view-model factory lambda used by the diagnosis screen has confusing names. Its field called `viewModelClass` actually holds the class used to build the instance key, right beside a `$viewModelClass` field that holds the real view-model class, and its constructor parameters have unclear names. The two are easy to swap by mistake. Names should show each value's role, with no change in behaviour.

In `ViewModelFactoryInit` the constructor's first argument goes into `$viewModelClass`, and `invoke` uses it to build the view model. The third argument goes into a field named `viewModelClass`, whose Java class name becomes the instance key passed to `q0_2.c`. The Javadoc already says this: the first argument supplies the class and the third supplies the key name. But `viewModelClass` versus `$viewModelClass` hides the split, and the parameters `n_2` and `$viewModelClass2` make it look as if the wrong values are assigned. I'll rename the third field and parameter to `keyClass`, matching the `keyClass` name the delegates already use, and give the other parameters plain names. `$viewModelClass` and `$fragment` stay as they are, since other code may read them and that still needs a look.

I won't merge the two classes into one, even though `DiagnosisFragment` passes the same class for both. That would change the contract, and callers that pass different classes would break. Argument order stays the same, so call sites keep working. For consistency I'm also giving the boolean in the Diagnosis and Dashboard delegates one shared name, `existingViewModel`, in place of the differing `persistState` and `keepAlive`. A test should pass different classes as the first and third arguments. It should check that the view model is created from the first and that the key is the JVM name of the third.